In the cruise time code, the time types (point vs. period) are written as bare 1 and 2. This happens in the setting screen's result fallback, in the intelligent cruise conflict checks and loop mapping, and in the list adapter. They should use the named type values everywhere, so the meaning is clear and the places stay in step.

In setResult, CruiseTimeSettingActivity builds a CruiseTimeSetBean and falls back to 1 when mViewModel.cruiseType.value is null. The KDoc has to explain that 1 means TIME_POINT_TYPE. The activity already has TIME_POINT_TYPE and TIME_PERIOD_TYPE in its companion, so I'll use the constant directly. Then the comment can just say the fallback is TIME_POINT_TYPE. Behaviour shouldn't change as long as TIME_POINT_TYPE really is 1, and the existing comment says it is. Values should be identical before and after.

The same literals show up elsewhere. In IntelligentCruiseActivity, loopType 0 maps to timeType 2, and the overlap checks compare against 1 and 2. CruiseTimeSetAdapter has a `when` on 1 and 2. Those files need to import the companion constants and swap the literals too, so every reader uses one definition. setTimePolicy writes timeType back to loopType, and it probably still uses raw numbers, so that needs a look. A quick test should check that a null cruiseType still produces timeType 1 in the returned bean.